After the saved device order is applied on the home page, the grid does not show the reordered devices, because the grid's adapter keeps its own list and never sees the new order. The sorted order should show up in the grid the adapter is already displaying.

Right now `SortHelper.getDeviceList` builds a fresh `sorted` list. It puts the devices with a saved order first, then the remaining ones in their original sequence, then the duplicates, and returns that new list. The caller's list is left as it was. On the home page, the device list passed in is the same object the grid adapter holds. If the caller swaps in the returned list, or only notifies the adapter, the adapter still points at the old, unsorted list. The order on screen and the data the page works with then drift apart.

Rather than change every caller to rebind the adapter, I'll reorder in place. I'll clear `list`, add everything from `sorted`, and return `list` itself, so existing callers that use the return value keep working. Because `sorted` is its own list, clearing the input doesn't lose anything. I'll update the Javadoc so nobody goes back to returning a new list. The home-page caller probably still has to notify the adapter; I need to check that. A test should confirm the returned reference is the same as the input and that the input's contents come out in the saved order.